The generated binding classes, including ItemNearJoinBinding, depend on a project-local `bindingutil` package for their interface and for the child-view lookup helper. Every other piece of the build expects the standard AndroidX view binding types. Keeping a private copy means the bindings don't match what the AndroidX libraries and tooling expect, and the copy has to be maintained separately. The binding classes should implement the standard AndroidX view binding interface and use the standard lookup helper. Their behaviour must stay the same: same fields, same missing-view handling, same cast failures.

Right now ItemNearJoinBinding implements `bindingutil.LayoutBinding`, and its static bind routine calls `bindingutil.BindingViews.findChildViewById` once per view. That covers fifteen views of the item_near_join layout, from joinContentTextView through roomUpdateDateTextView. Each lookup is cast to its concrete type, such as CircleImageView, RecyclerView, ConstraintLayout or TextView. If a lookup returns null, the code breaks out of the `missingId` labelled block. The class comment says bind() throws before construction when any lookup is null, so every public field ends up non-null.

The need comes from the dependency itself. The `bindingutil` names duplicate what `androidx.viewbinding` already provides: a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. The same pattern appears in several other binding classes, including ItemInstructorVideoOnMainBinding, ItemInquiryChatAddressAnswerBinding, ItemSimpleRatingBinding and ActivityBookConfirmedBinding. Code that expects a `ViewBinding` cannot accept these classes as long as they implement the local interface. I want them on the standard types.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or turn `BindingViews` into a thin delegate. Either would keep the local package alive for no gain. The call sites already match the AndroidX signatures one to one, so I will switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I will change the `implements` clause and replace each `BindingViews.` qualifier with `ViewBindings.`. I am not touching the control flow. That includes the `int id` tracking, the labelled break, the order of lookups, and the casts with their comments about ClassCastException on a wrong view type. The rest of the bind body past the last lookup, and whatever exception it raises, is outside the edit and stays as it is.

For edge cases, the AndroidX `findChildViewById` probably searches the root's descendants for the id and returns null when nothing matches. That is what the null checks rely on. I still need to check that the local helper really behaved the same way. If it did anything extra, such as handling include tags differently or throwing instead of returning null, then swapping it would change which views get found. The cast comments stay accurate either way, because the cast happens at the call site whatever helper returns the view. The interface also needs a look: `ViewBinding` requires a `@NonNull View getRoot()`. This class presumably already provides that through `LayoutBinding`, but the return type and annotation should be confirmed.

Beyond this file, every other binding class that imports `bindingutil` needs the same treatment. The build needs the `androidx.viewbinding` artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build configuration. Any code that refers to `LayoutBinding` by type, such as adapters, base activities or helper methods, has to move to `ViewBinding`. Once nothing references `bindingutil`, that package can be removed.

A test should inflate item_near_join, or build an equivalent view tree, and call bind. It should check that all fifteen fields are non-null and point at the expected views, and that the result counts as a `ViewBinding`. A second case should remove one view, for example memberProfileRecyclerView, and check that bind still throws with the same failure as before rather than returning a half-filled object. A third case can give one id the wrong view type and confirm that a ClassCastException still comes from the cast.